On the cash-in billet screen, confirming an amount can crash the app if the rule configuration or the remaining-multiple amount has not loaded yet. This happens with a slow or failed network response, and it affects both the keyboard's done action and the confirm path. The same crash can also happen when the maximum or minimum alert is built, and when the "no multiple available" result arrives. Instead of crashing, the screen should tell the user there is a network problem so they can try again once the data is available.

Right now both validation paths in CashInBilletActivity read the rule config straight from getViewModel().getRuleConfig().getValue(). They cast it to RuleConfig and call getMaxValue() on it, and later getMinValue(). One path is the done action, which goes on to the multiple check. The other is the button path, which only runs when value > 0L and then calls requestBillet. Each comparison fetches the LiveData value again, and nothing checks for null. The comment in the done handler even says it requires the config to be loaded. If the fetch has not completed or has failed, the first getMaxValue() call throws a NullPointerException.

showMaximumAlert, showMinimumAlert and the noMultipleObserver callback share a similar problem. Each unboxes getCashInMultipleAvailable().getValue() to a long. A null Long throws during that unboxing, and the comment in showMaximumAlert says so outright. showMinimumAlert already handles a null RuleConfig when it reads the minimum, but it only gets that far after unboxing the remainder. So the guard it has does not protect it.

For the fix, I'll read the RuleConfig once into a local variable in each click handler. If it is null I'll call showNetError() and stop there. Otherwise the existing order stays: the maximum check first, then the minimum, then the normal action. Using one local removes the repeated cast and also means both comparisons look at the same snapshot. In the three remainder sites I'll read the boxed Long, call showNetError() and return if it is null, and only then unbox. I'm using showNetError rather than silently ignoring the tap. A silent no-op would leave the user with a button that seems broken. The network-error message already exists on this screen and says the right thing. Another option is to fall back to default limits or a zero remainder. I'd rather not: a zero remainder in the observer would quietly skip the suggestion dialog, and made-up limits could let a value through that the server rejects.

Some edge cases need care. In the button path the null check sits inside the value > 0L branch, so a non-positive amount still gets the no-value message even without a config. I think that ordering is fine. In the done path the config check now comes before any range logic, so a zero or negative value with no config shows the network error. In the observer, a null remainder now shows an error instead of crashing. That only happens on the Boolean.FALSE branch, because true or null still does nothing. A zero remainder still produces no dialog, as before. showMinimumAlert keeps its own null handling for the minimum further down. The remainder guard just moves the early failure ahead of it.

No other code needs to change as long as showNetError is already an accessible method on this activity or its SessionBaseActivity parent. I should check that it can safely be called from inside the observer and from the click listeners. I also want to look at whether the view model might ever set these LiveData values back to null after loading. If it does, these guards matter beyond the first load.

Tests should cover each entry point with a null rule config and with a null multiple remainder. In each case the screen should show the network error and not crash, and it should not call requestBillet or validateMultiple. With both values loaded, the existing behaviour should still hold: above the maximum shows the maximum alert, below the minimum shows the minimum alert, in range goes ahead, and a non-positive value on the button path still shows the no-value message.